The edit-profile code still uses the old profile item shapes: QuestionItem with a public questionAndAnswer field, HeaderItem, DropdownSelectorItem and the rest. These no longer match the profile item model that the new Kotlin EditProfileActivity and the adapter are moving to. The save click handler needs to keep its current behaviour on that model. It saves the first question whose answer is non-empty. If no question has an answer, it still adds an entry with an empty question and a null answer.

SaveProfileClickHandler reads viewModel.profileAdapterItems and keeps only the items that are ProfileItem.QuestionItem. It picks the first one whose questionAndAnswer.answer is non-null and non-empty. It then derives the question text, which falls back to "" when the item, its QuestionAndAnswer, or the question is null, and the answer, which is null when there is no item or no QuestionAndAnswer. The item types are being renamed (QuestionItem becomes Question, HeaderItem becomes Header, DropdownSelectorItem becomes DropdownSelector), and their data is now read through getters: getQuestion(), getImageUrl(), getProfileField(). Code that touches the raw fields, like questionAndAnswer here or field in QuestionViewHolder, has to move to the accessors.

I'm keeping this a mechanical swap rather than rewriting the selection logic. The instanceof filter, the first-non-empty search, and both null-guard chains stay the same; only the type and getQuestion() change. That keeps the save behaviour unchanged, including the empty-question, null-answer entry. Other places need the same rename: QuestionViewHolder's text and focus listeners, ProfileFieldListener's onFieldFocused and onAnswerChanged, and the adapter's casts. Any remaining callers of the old names still need a look. A test should check three things: the first answered question is the one saved, an item with an empty-string answer is skipped, and when no question is answered the appended entry has "" as the question and null as the answer.